Several device tests open the main screen's side drawer the same way: show the main screen, tap the menu button, then wait until "Profile" appears. The drawer test class keeps this in its own private helper, and the navigation rules tests repeat the three steps inline in several places. When the way the drawer opens changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared way for any test to open the drawer, so drawer tests read alike and stay correct together.

Today ToolbarDrawerTest has a private static openDrawer that calls Screens.main(), taps R.id.menu_button and waits for "Profile" before handing back the activity. Ten tests in that class call it. NavigationRulesTest does not use that helper because it is private. Its purchase-screen test, its support-page progress test and its Pivotshare about test each repeat the same three calls inline. The behaviour is identical in all of these places, only copied.

The cause is plain: the helper lives in the wrong class. Screens already collects shared screen actions such as main(), tapId, waitFor and addTab, and both test classes call those through it. So I'll move openDrawer into Screens as a package-level static next to main(), give it a short doc comment, and have it call main, tapId and waitFor directly. I considered making the ToolbarDrawerTest method package-visible and letting NavigationRulesTest call it there. That would tie one test class to another for no good reason, so Screens is the better home. Both test classes already reach Screens the same way and sit next to it, so a package-level method is enough. The method keeps throws Exception because main and waitFor can throw.

ToolbarDrawerTest then swaps each call to its own openDrawer for Screens.openDrawer and drops the private method. The private title helper below it stays as it is. In NavigationRulesTest the three inline lines in each of the three tests become a single Screens.openDrawer() call. The Pivotshare test sets app properties before opening the drawer, and that order stays the same, because the properties are set before main() runs, just as they were before.

One detail needs care. The old code ignores the result of waitFor(shown, "Profile") and does not assert it, and I'll keep that so no test changes its behaviour. In the Pivotshare case, "My Videos" is missing from the drawer, but "Profile" is probably still present. If it were not, the wait would simply time out as it does now, so nothing new happens there. This is also a good moment to tidy SignInTest the same way. Its sign-in, wait for "Login successful", answer "OK" sequence repeats in two tests, so I'll add a package-level static signInAsStudent helper there. Those tests open the drawer through MainActivity.openDrawerLayout rather than the menu button, so I'll leave that part alone, since it is a different path.

Other test files may also repeat the menu-button sequence. I still need to search for tapId on R.id.menu_button followed by a wait for "Profile" and point those at the shared helper too, rather than assume these are the only copies.

No new test is needed, because this is a refactor of test code. The existing tests are the check: every drawer test should still pass, and still see the drawer open at Gravity.START with the same texts. Running ToolbarDrawerTest, NavigationRulesTest and SignInTest before and after should give the same results. If one fails afterwards, that points to a difference in the shared helper, not in the app.